The local resource loader in the online fragment no longer fits the resource browser's current loading and controller APIs. The rest of the browser now uses the paged task base and the local controller. This loader should move over too, so local category resources keep loading and the code still builds.

LocalResourceLoader currently extends LoadDataTask and overrides loadAllData. That method asks owner.controller.getLocalDataManager() for getCategoryResources(owner.categoryName) and returns the result as a Resource array. Related adapters and the list fragment are moving to a new vocabulary. The adapters now read resourceController.getLocalController() and override onPagedDataLoaded. The list fragment now uses ControllerObserver, ResourceControllerManager and TaskListener. The controller is now probably reached through a field named resourceController, not controller. This class has to follow, or it will not compile against the owner fragment.

I am keeping the change a straight rename. I extend PagedLoadTask, override its loadAllItems hook, and call findList(owner.categoryName) on the local controller. I am not reworking how the query happens. The dependency on categoryName stays as it is, so setCategoryName must still run before loading starts, and the javadoc stays accurate.

I still need to check two things. findList has to return a collection of Resource for the cast to hold. OnlineResourceFragment has to expose resourceController. A test should confirm that loading returns the local resources for the category that was set.